Logging goes through a class named AdLogger, imported from many different packages. The name wrongly suggests ad-specific logging. AppUpdateChecker and the other callers should use one logger type from a single package with a neutral name, so the logging setup is consistent and easier to follow.

Right now AppUpdateChecker builds its logger with AdLogger.getLogger, keyed by its class name, from an app logging package. Other files import an AdLogger from several unrelated packages (u1, adlogger, logapi, logtag, applog, logging, app.logging), and some declare fields with that type. The project has no single logger type, and the "Ad" prefix does not describe what the class does. I want every caller on one type, logging.Logger, still reached through getLogger with the same class-name key, so call sites only change the import and the name.

This is a rename across many files. Partial edits will not compile, so every import, field type and local variable, such as in UploadHeaders' catch block, has to move together. The old AdLogger declarations probably need removing or folding into the new type. That still needs a look. The build is the main check. A test should confirm that getLogger returns a usable logger for a class name and that error calls still work.